The UI model behind the Google subscription purchase button uses vague field names like "title", "first price" and "second price", and carries a trailing `data` value that is always null. Call sites also disagree on the composable's parameter name: one passes `skuDetails`, another `dynamicPremiumUpsellSkuDataUiModel`. Field and parameter names should say what each value is on the purchase CTA, the unused slot should go, and every caller should use one name. That makes the upgrade and subscribe SKU states easier to read and keep correct.

Right now `DynamicPremiumUpsellSkuDataUiModel` is built with `skuTitle`, `firstPrice`, `secondPrice`, `skuProductIdentifier` and a `data` argument. Every caller I'm touching passes `data = null` or a bare trailing `null`. The names don't say that these are the CTA title and the primary and secondary price lines on the purchase button, and `data` seems to carry nothing. I'm renaming the fields to `purchaseCtaTitle`, `purchaseCtaPrimaryPrice`, `purchaseCtaSecondaryPrice` and `sku`, and dropping the null slot. The caller-facing parameter of `GoogleSubscriptionSkuData` becomes `skuData` everywhere. This singleton object currently names it `skuDetails`, while `GoogleSubscriptionSku` and the loading placeholder use `dynamicPremiumUpsellSkuDataUiModel`. I'm not adding a second constructor or keeping the old names around, because nothing seems to need the extra argument.

The upgrade and subscribe singletons switch to the new named arguments and keep their values. The subscribe case still passes a null secondary price, so that field stays nullable. The loading placeholder builds the model positionally, so it only loses its trailing `null`. I should check that the argument order in the model matches title, primary, secondary, sku. I also need to search for any other constructions or reads of the old fields. A compile plus the existing previews or screenshot tests for upgrade, subscribe and loading should pin down that nothing renders differently, including the absent secondary price.